The app-wide service accessor in com.evernote.util is being renamed from GlobalServices to AppLocator. CollectEmptyStateFragment still imports and calls the old name, so it will stop compiling. Move it to the new accessor. Behaviour must stay the same: the done-screen launch still targets the default account.

In CollectEmptyStateFragment, when mode is 2 or 3, the code builds a launch intent through ActivityRouter.createLaunchIntent. It then attaches the default account with GlobalServices.accountManager().putAccountExtra(intent, GlobalServices.defaultAccount()), launches the intent through IntentLauncher, and tracks the "done_screen"/"done" event. The accessor class is being renamed across the codebase. LocationHelper, GnomeEngine, CommEngineState, FeatureChecker, BillingTransaction, MultiUseReceiver and others are switching to AppLocator with the same method names: accountManager(), defaultAccount(), features(). So this fragment needs only its import and its two call sites changed.

I am keeping this a pure rename. I am not caching the account manager or restructuring the launch, so the mode condition and the analytics call stay exactly as they are. I still need to check that no other file keeps a GlobalServices reference. A compile across the tree is the real check. A test could assert that in modes 2 and 3 the launched intent carries the default account extra.